The scaling helpers in ImageItem carry needless clutter. A target size is copied into a throwaway local variable, and an already-float result is cast to float again. This cleanup is part of a wider tidy-up of small redundancies across the app. The wanted outcome is simpler code that computes exactly the same scaled sizes.

In setScaledHeight the target width is copied into devWidth, and in setScaledWidth the target height is copied into devHeight. Each copy is used once, to divide by the bitmap's width or height. setScaledHeight also ends with a cast of rh to float when rh is already a float. None of this changes behaviour; it only adds noise. I can use targetwidth and targetheight directly and return rh as it is. Apart from that the arithmetic stays as it is: the float cast on the dividend, multiplying by the other dimension, and Math.abs. The method names misleadingly say "set" while they only compute and return a value. I leave them alone because other callers probably depend on them.

The results must be identical, so a test should pin the example already in the comment. A target of 480 over a 200x100 bitmap gives a scale of 2.4 and a height of 240. A matching case for the width path would confirm that the division still happens in float, since integer division would truncate the ratio.